The JNA wrapper classes around libnfc all hold their handle to the native library in a field named just `l`. This happens in the device wrapper, the connection class, and the target class. A lone lowercase `l` is hard to read and easy to mistake for the digit 1 or a capital I. It also tells a reader nothing about what the field is. The field and the matching constructor parameter should have a clear, descriptive name, used the same way in every one of these classes. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now NfcDevice keeps the `LibnfcLibrary` it receives in its constructor in a private final field called `l`, and the constructor parameter has the same name. Every native call in the class goes through that name: reading the device name, `nfc_initiator_init`, selecting a passive target, both `setProperty` overloads, `nfc_initiator_poll_target`, and the `nfc_initiator_target_is_present` wait loop. NfcConnection uses the same short name for the field it fills from `LibnfcLibrary.INSTANCE` and passes into NfcDevice. NfcTarget has a static final `l`. Code like `l.nfc_open(...)` is cramped, and in many fonts the letter is hard to tell from `1`. I want the handle's name to say what it is.

I'll call it `library` everywhere. It reads naturally at each call site. `lib` would be shorter but barely clearer. `nativeLibrary` would match the existing `getNativeLibrary()` accessor, but it is longer than these call sites need. I'll rename the NfcDevice constructor parameter together with the field so the `this.library = library` assignment stays plain. The parameter is positional, so this does not change the signature callers see.

Nothing behavioural should move. All the conditions stay the same. Init counts a result of zero or more as success, selection needs a result above zero, polling treats a negative result as an error, and the wait loop continues while target-present returns 0. The existing comments point out some oddities: a zero poll result is not handed on, and an interrupted sleep keeps the loop waiting. I'm leaving those alone because they are outside a rename. The rename also touches the same constructor that reads the device name from the library before the field is assigned, so I have to make sure that call still uses the parameter.

The other places that have to change with this are NfcConnection, covering its field, constructor, `open`, `close`, `init` and `getNativeLibrary`, and NfcTarget's static field and its use in `getTargetInformationsAsString`. Whether any other class refers to an `l` field probably deserves a quick search, though private fields shouldn't leak out. The compiler is the main check here. Existing tests that open a connection and drive the device should pass unchanged. A useful check is that `getNativeLibrary()` still returns the same instance that NfcDevice calls into.